When a Clone record is exported with `getValues(sep)`, the separator is treated as a regular expression when it is stripped from each value. A separator like "|" or "." therefore corrupts every field: "|" puts spaces between characters, and "." blanks the whole value. Some separators can even throw instead of returning a line. The separator should be treated as the exact text it is: removed from values only where it literally appears, and written unchanged between fields. The other entity exporters need the same behaviour, so all exported records split reliably on any chosen delimiter.

Today `getValues(String sep)` on Clone handles every field the same way. It takes the getter's value and turns null into an empty string. It replaces "\r\n", then "\n", then "\r" with a single space, and replaces tabs with a space. It then calls `replaceAll(sep, " ")` before appending the value and `sep` to the output. The last field, `symbolStr`, is written with no trailing separator. The doc comment openly says `sep` is used as a regular expression, but that is a description of a trap, not a useful contract.

The cause is plain: `replaceAll` compiles its first argument as a pattern. With "|" the pattern is an empty alternation that matches at every position, so a value such as "abc" gets spaces inserted all through it. With "." every character matches, so the whole value becomes spaces. A separator containing an unbalanced "(" or a lone "*" is not a valid pattern at all, and I'd expect the call to throw rather than return. There is also an internal inconsistency. The same `sep` is written literally between fields via `out.write(x + sep)`. A caller who escapes it, for example "\\|", to make the stripping work gets a backslash written into the output as part of the delimiter.

I could wrap the argument with `Pattern.quote(sep)` and keep `replaceAll`. That gives the same result but still builds a regex for every field on every call, and it reads as more complicated than the intent. Asking callers to pass an escaped separator is worse, for the reason above. `String.replace(CharSequence, CharSequence)` matches literally and says exactly what is meant, so I'll use that. I'll leave the "\r\n", "\n", "\r" and "\t" calls alone. Their patterns are fixed strings with no special meaning, and their order is what makes a CRLF pair become one space.

On edge cases, a plain separator like "," or ";" behaves exactly as before, so ordinary callers see no difference. Anyone who was deliberately passing an escaped pattern will now see that text treated literally, both in stripping and in output. I still need to look at the callers of `getValues` to see whether any do that. An empty separator inserts spaces between characters under either method, so this change does not alter that case. Null values still become empty strings, and the field order still follows `getFields(String)`.

The doc comment on `getValues` has to change to say `sep` is matched as literal text. The same generated pattern appears in the other entity classes, including SNP_Polymorphism, SelectedData, EnvironmentalFactor and MassPeak. Those need the same switch, plus their comments updated wherever they describe the regex behaviour or tell callers to escape "|". Otherwise exports from different entities would disagree on what the separator means. Probably more generated entities carry the same line and should be checked too.

A test should build a Clone with a name containing "a|b" and call `getValues("|")`. It should assert that the name field comes out as "a b" and that a field like "abc" is untouched. A "." separator should leave "1.5"-style values intact except for the dot itself. A separator such as "(" should return normally. The test should also pin down that a CRLF pair yields one space, that a null getter yields an empty cell, and that splitting the result on the literal separator gives as many cells as `getFields(sep)`, with no trailing separator.